Two spots in the mode layout texture class are hard to read because of meaningless names. In the row layout loop, the counter that decides when cells wrap to a new line is called `i2`. In the public `setOpacity` method, the four opacity parameters are `f1` through `f4`, so callers and readers cannot tell which value is the start or end of which opacity range without opening the body. I want these given descriptive names so the wrapping logic and the opacity API explain themselves. Behaviour must not change at all.

In the row layout loop, `i2` starts at 0 before iterating `row2.mCols`. It goes up by one after each cell is placed. When it reaches `col2`, the loop moves `y2` down by `cy` plus `row2.mLineGap * this.mDensity`, resets `x2` to `row2.mBeginX`, and sets `i2` back to 0. So it counts how many cells sit on the current visual line. I'll call it `cellsInLine`. That makes the `>= col2` check read as "this line is full". `col2` is probably the per-line column limit, but its origin is less clear, so I'm leaving it alone and renaming only what I can fully justify from the loop.

In `setOpacity`, `f1` through `f4` are copied straight into `mOffScreenTexture.mOpacityFrom`, `mOpacityTo`, `mOpacityFrom2` and `mOpacityTo2`. Naming the parameters after those fields (`opacityFrom`, `opacityTo`, `opacityFrom2`, `opacityTo2`) is the most honest choice. It describes exactly what each value feeds without my guessing what the mask or the second range mean. The other parameters (`mask`, `offX`, `offY`, `w`, `h`) are already readable, so they stay.

Java parameter names are not part of the method signature. Callers of `setOpacity` pass arguments by position, so no call site needs to change, and the parameter order stays identical. The loop counter is local. I must rename every use of it: the declaration, the check, the reset and the increment. If I miss one, the code won't compile or will quietly refer to something else. There is no behaviour change, so no new test is needed. Any existing layout or rendering tests should still pass unchanged, and a clean compile confirms the rename is complete.